The main activity hosts its UI in a custom compose host wrapper and reads its content from a composable-lambda singleton field. We want the activity to use the standard Compose `ComposeView` and the shared content function instead. That puts the screen on the stock Compose hosting path. It should behave the same as today: an existing view at the content root is reused, and otherwise a new one is created and installed.

Today `MainActivity` runs `barStyler.setup` on the window and then fetches `ComposableSingletons.activityContent`, typed as a `ComposableLambda`. It looks up the child at index 0 of the `android.R.id.content` parent. If that child is a `ComposeHost`, it clears the parent composition context and swaps the content. Otherwise it builds a new `ComposeHost` and sets it up the same way before attaching it. I want the stock `androidx.compose.ui.platform.ComposeView` here, so the import, the `instanceof` check, the cast and the constructor all change to `ComposeView`. The content source becomes `ComposableSingletons.CONTENT`, typed as a plain `Function2`, which is the shape `ComposeView.setContent` takes.

I keep the reuse-or-create structure as it is: only child index 0 is considered, and `setParentCompositionContext(null)` comes before `setContent` on both branches. A narrower fix, such as casting the lambda, would leave the custom host in place, and replacing that host is the point. One edge case: any leftover `ComposeHost` at index 0 no longer matches the check and gets a fresh view instead. The comment still says "ComposeHost" and probably needs updating. I also need to check that `ComposableSingletons` exposes `CONTENT` with a compatible type, and that nothing else still depends on `ComposeHost`. A test should confirm that a second setup reuses the existing `ComposeView` rather than adding another, and that a first setup installs exactly one.